When an authenticated request finds no valid token, it refreshes the token and retries. If the refresh returns an empty token, this repeats forever and the caller never gets a response. Such requests should fail through the caller's error callback instead of looping.

In executeRequest, when isAuthenticated is true and isTokenValid() is false, the code calls getToken. In onComplete it stores the result with setToken(token), then calls executeRequest again with the same arguments. If the refresh returns an empty or otherwise invalid token, the retry hits the same check and starts another refresh. The comment above the first site already admits this loop. There is a second site further down with the same onComplete shape, and it needs the same fix.

After setToken in each callback I check isTokenValid() again. If it is still false, I pass a new VolleyError built from msg to callback.onError and return. This keeps one retry after a good refresh and stops after a bad one. I chose this over a retry counter because it needs no extra state. msg may be null, and VolleyError probably accepts that. A test should use a getToken stub that returns an empty token, then assert onError is called once and getToken is not called again.